The nested scroll and view pager widget code has accumulated noise: redundant casts, manual boxing, a misspelled max-scroll accessor, a stray double semicolon and meaningless variable names. The code should read cleanly and consistently without changing any runtime behaviour.

In NativeNestScrollView, the nestedScrollChanged listener wraps the percent in Float.valueOf before passing it to EventManager.callBack. The child-model helper casts the result of context.createUIModel(obj) to BaseWidgetModel. Neither is needed if callBack takes an object parameter, where autoboxing gives the same Float, and if createUIModel already returns something assignable to BaseWidgetModel. I still need to confirm both signatures. In particular, I must check that no primitive-float overload of callBack would be picked instead, because that would change which method runs. I drop the cast rather than change createUIModel, since NativeViewPager uses the two-argument form, createUIModel(json, null), and needs the same cleanup.

The other changes go with this. NativeViewPager loses its casts too, and gets descriptive names. getMaxScollY becomes getMaxScrollY, and every caller, including EmpNestedScrollContainer, has to move with it. A test should check that onTrickyScroll still delivers the same percent value, and that a JSONException still makes the helper return null.